The order and service list fragments each name their inflated root view with an arbitrary number suffix: rootView7 in MyServiceYuyueingFragment, and rootView2, rootView4, rootView13 and others in its siblings. The suffixes carry no meaning and make fragments that are otherwise alike look different. Each fragment should use one plain, consistent field name so the code is easier to read and compare.

MyServiceYuyueingFragment inflates fragment_my_order in onCreateView, stores it in a private field called rootView7, and returns it. initViews then looks up the PullToRefreshListView by R.id.list from that field. The 7 means nothing, and the sibling fragments do the same thing with rootView2, rootView4, rootView6, rootView8 through rootView10, and rootView13. This looks like copy-paste numbering to keep names apart, but each field is private to its own class, so the fragments can never clash. I'll rename the field to rootView in every one of these fragments.

I could pull the shared inflate-and-find logic up into BaseHeadFragment. I won't, because the fragments differ in what they look up (some also grab R.id.layout), and in at least one case in how they use the base class. So this stays a rename with no change in behaviour. Before settling on the name, I still need to check that BaseHeadFragment doesn't already declare a field called rootView that these private fields would hide. I also need to find any remaining uses of the old numbered names in parts of these classes I haven't opened yet, because a leftover use would break the build. Compiling and opening each tab to confirm the list still loads is the real check here.